The ready-time picker tests only cover the picker opened from the menu landing screen, where "ASAP" is checked as the first choice. Nothing checks the path customers actually use at checkout. There, tapping the "Pickup time" row in the order review should open the same picker. Choosing a later time and confirming it should then show that time back in the review, labelled as today or tomorrow. A regression anywhere along that round trip would currently go unnoticed. A test should cover it from a signed-in user with a filled cart.

The existing test class opens the picker from MenuLandingFragment, waits for the NumberPicker's displayed values and asserts the first is "ASAP". It uses a private find(FragmentActivity) helper to locate the picker fragment. That helper should work just as well when the host is CheckoutActivity, because it takes any FragmentActivity. What is missing is the checkout entry point. That means opening the picker from the review row, picking something other than ASAP, confirming, and seeing the review update.

I'll mirror the shape the tip test is moving to. First sign in, then fill a cart with Carts.fill (location 100, item 1002, a Latte at 450). Then open CheckoutActivity by class name and wait until the primaryButton is enabled, so the review has loaded. The review's rows live in the recyclerView, and Carts.row finds a row by its text and Carts.tap clicks it. I'll use the "Pickup time" row rather than any ordinal position. The picker is a dialog fragment, not a new activity, so I wait for find(checkout) to return a fragment with a view. I don't use openNext here.

Edge cases follow from how the choices are built. The list of times depends on the current clock, so I can't hardcode a label. I'll wait until more than two values are displayed, read the string at index 2, setValue(2), and click levelup_confirm_time. The review might format that choice as "Today, …" or "Tomorrow, …" depending on when the test runs, for example near closing. So the final wait accepts either prefix. The assertion pins that the confirmed time, not ASAP, reaches the checkout review. I'll also add imports for Button, RecyclerView, Carts, CheckoutActivity and assertNotNull.